The interrupt-on-cancel path and `pendingToString` in `CallableFutureTask` use local names that say the wrong thing. A flag called "cancelled" actually means "interrupt requested", and the PARKED and DONE markers sit in variables named "running" and "finished". That makes the delicate interrupt/unpark handshake easy to misread. I want names that match what each value means and no redundant casts, with behaviour exactly as it is today.

Today `cancel()` reads `value` and sets `isCancelled` only when the state is a `CancelledValue` whose `wasInterrupted` is true. So the name covers the narrower case the comment describes: an interrupt was asked for. Inside that branch, `InterruptibleCallableTask.PARKED` is held in a local called `running` and `DONE` in one called `finished`. The `finally` block then checks whether `getAndSet(finished) == running`, which reads as "was it running?" when the real question is "did the runner park waiting for us?". That check decides whether to unpark the snapshot thread. `pendingToString` likewise calls the runner `running`. I'll rename these to `interruptRequested`, `parked`, `done` and `runner`, so the names follow the constants and the comments. I'll also drop the `(Runnable)` casts on `runner.get()` and `runner.getAndSet(...)`.

This is a readability change only. I'm not restructuring the compareAndSet handshake, because its ordering is what limits the interrupt to exactly one canceller and guarantees the unpark. Dropping the casts compiles only if `InterruptibleCallableTask` is typed so that `get`/`getAndSet` already return `Runnable`, probably as an `AtomicReference<Runnable>`; I need to confirm that. Reference equality against the shared `NoOpRunnable` markers is unchanged. Existing tests should still pass untouched: interrupting cancel on a running task, unpark of a parked runner, non-interrupting cancel leaving the thread alone, and `pendingToString` producing "task=[...]".